The static initializer of the click listener inside FlightNumberAdapter names the listener's class as FlightNumberAdapter$1 in source. A dollar-sign inner class name like that is fragile and may not compile or may stop matching once the anonymous class is renumbered. It should build reliably and still pass the enclosing listener class to the join-point Factory.

Right now the static setup for the onClick join point builds a Factory from "FlightSearchAdapter.java" and the literal class FlightNumberAdapter$1.class. That literal names an anonymous inner class by its binary name. Javac may refuse to resolve it from source, and it ties the code to the numbering of anonymous classes in FlightNumberAdapter. Adding or reordering another anonymous class would silently point it at the wrong class. The method signature string passed to makeMethodSig names FlightSearchAdapter$1, which is another odd mismatch, but I'm leaving that text untouched here.

I want the class that actually contains this initializer, with no hard-coded name. MethodHandles.lookup().lookupClass() gives exactly the class whose code makes the call, so it works inside an anonymous class. That needs the java.lang.invoke.MethodHandles import. Whether the Android target supports it needs a check. The other files that use the same $N.class pattern probably need the same treatment. A test should confirm that the Factory receives the listener class and that the file compiles.